The filter controller's fields are being renamed as part of a wider naming cleanup. Its overlay view becomes `effectImageView` and its chosen effect becomes `selectedEffect`. The handler that pushes each processed bitmap into the overlay still uses the old names, so it no longer builds. It should follow the new names and keep its current behaviour.

When the handler gets a processed bitmap, it clears `msg.obj` and checks that the controller's overlay view exists. It takes that view's old drawable, sets the new bitmap, and recycles the old bitmap once it has been replaced. It then sets the overlay's alpha to the effect's stored value divided by 100, using the effect key. It reaches these through `filterController.imageView` and `filterController.effectItem`. `FilterController` now names the view `effectImageView`, creates it in `show()`, and refers to `BitmapUpdateHandler` as its handler. So the handler has to use `effectImageView` and `selectedEffect`. I'm renaming the references rather than adding aliases on the controller, so there is only one name per field.

The behaviour doesn't change. The null check still protects against messages that arrive before `show()` or after the overlay is removed. The old drawable is still captured before the swap, and the `/ 100.0f` alpha is kept. I still need to confirm that `selectedEffect` exists with an `eft_key` field. I also need to check that `editView` still offers `setAlphaForImageView`. A test should check three things. The overlay shows the new bitmap and recycles the previous one. The alpha matches the stored value over 100. Nothing happens when `effectImageView` is null.